When a signed-in user who hasn't finished every verification step taps the loan button on the home tab, the app asks for a quote right away and skips the remaining steps. It should send them through the missing steps first. Once those are done, it should quote the amount and term they chose on the home tab.

Today `isLoggedIn` only checks that a token is stored. The home tab's loan button asks for the quote at once when `isLoggedIn` is true, and otherwise hands on to `requestLoan`. So any token holder goes straight to the quote, whatever their auth state. The fix is to make `isLoggedIn` also require `checkAllAuthPass()`. Users who are still missing a step then fall through to `requestLoan`, whose `submitAuth` path walks them through what is left. I'm doing this instead of adding a second check at the button.

`requestLoan` itself currently tests `!isLoggedIn()` to decide whether to open the login screen. With the new meaning, a half-verified user would wrongly be sent to login. It has to test the stored token directly.

Other callers of `isLoggedIn` probably assume "has a token" and still need a look.

The test should cover a user with Zhima, real name and contacts passed but phone not yet done:
- the seekbars are moved on the home tab;
- the loan button lands on the phone step;
- after that, the success screen quotes the amount chosen on the home tab.

The existing loan-quote test must now set up a fully verified user.